This adapter is hard to read. Two bind branches declare a local `itemView` that shadows one already in scope, and the dialog button's click override names its parameter `p0`. I want clear names and no shadowing, with behaviour left exactly as it is.

Today the `NO_DATA` branch and the final else branch of the bind method each declare their own `val itemView=holder.itemView`. Both branches then set a text: "精彩评论需要你" on `R.id.text`, or "~~~~我是有底线的~~~~" on `R.id.tv_more`. That local shadows an `itemView` already visible there, probably the same `holder.itemView`. I still need to confirm the outer one really refers to the holder's view before relying on it. If it does, dropping the inner declarations removes the shadowing warning and changes nothing at runtime. Separately, the dialog commit button's `View.OnClickListener` override takes `p0`, which tells the reader nothing and does not match the interface's own parameter name. I'll rename it to `v`, the same convention the other listeners in this sweep use.

This is part of a wider naming pass. In other classes, `di`/`i` become `dialog`/`which`, `any` becomes `course`, and `mBooleanMap` becomes `collapsedChapters`, so each rename must reach every call site, including named arguments. No logic changes. A test should pin down that both footer rows still get their strings on the right views, and that the commit button still saves the 3G-download preference and clicks through to `button`.